In EQ31Fragment's packet handling, the boolean that marks whether the incoming EQ data packet is the final one ("03") is called `laste`, which reads like a typo and hides its purpose. Give it a clear name so the redraw condition is easy to understand and maintain.

When a packet arrives, the handler takes `Cmd_Rev.substring(6, 8)` and compares it to "03". The result is stored in `laste`. That flag then gates `mGainAdapter.notifyDataSetChanged()` and `mSBAdapter.notifyDataSetChanged()`, so the lists redraw only once the last packet comes in, and earlier packets update the data silently. The comment already says this, but the variable name says nothing. `laste` looks like a misspelling of "last". It is also easy to confuse with the neighbouring `last` string, which holds the raw index text.

This is a pure rename. `isLastPacket` follows the usual boolean naming and matches the comment's wording. I'm keeping the comparison itself exactly as it is, and I'm not reworking the parsing, even though `indexRev` parses the same substring again. Folding those together would be a separate change. The variable is local to this block, so its two uses are the only places to update. No behaviour changes, so no new test is needed. The existing packet handling should still redraw only on "03".